When the letters of a static font are padded for the effects preview, each letter appears shifted down and to the right of where it sits in the plain image. The padded preview should draw every letter in exactly the same place as the unpadded rendering, so the preview matches the real output.

In StaticFontGenerator each letter bitmap goes through ImageCreator.fixImageIfNeeded when fixAlpha is set. The offset, though, comes straight from characterPositions[character].left and top. The padding centres the letter inside a larger bitmap. Because of that, the padded image's top-left corner has to sit half the added width and height up and to the left of the original corner. Using the unpadded position pushes every glyph down and right by that margin. I could instead change fixImageIfNeeded to return its own offset, but that would ripple through every caller. Computing the shift from the size difference between image and finalImage is local and needs no new plumbing. When no padding happens the difference is zero, so the offset stays as before. Integer division rounds an odd difference down. That probably matches how the padding is centred, but it is worth a check.

StaticImageCreator builds its output images the same way, so it needs the identical correction. There I have to keep a reference to the unpadded bitmap before resultImage is reassigned. A Robolectric test with native graphics should render "LETO" left-aligned both plainly and through getPreviewFont, then assert that the two bitmaps are identical.